The channel preview screen no longer builds against the shared chat components. The protected-window helper, the video player, the file-open sheet and the rich-text builder now take different argument names. The file sheet also expects to be told what kind of place protected content comes from, rather than being handed the raw guard value. Please bring the preview screen in line with those components without changing its behaviour. Protected channels should still block capture, video and file viewing should still respect the guard, and the gold "about" links should render as before.

The preview screen calls four shared pieces with arguments they no longer accept. It calls ProtectedChatWindow with guarded and container. It calls VideoPlayerScreen and FileOpenScreen with files and onDismiss, plus guarded or opened. It calls bubbleText for the about text using named highlight, query and cta arguments and a trailing positional false. These shared pieces appear to have settled on one naming scheme: active and app; cache, onClose and protected; and for bubbleText mine, token, linkColor and underline. The about block elsewhere is being moved to that same bubbleText form, so I follow it rather than keep local aliases.

Most of the work is a one-to-one mapping. ProtectedChatWindow still gets the guarded flag and app. The video player still gets app.files, a closer that clears previewVideo, and whether videoGuard is set. bubbleText gets mine = false, token = "about", the gold colour as linkColor, and underline = false. I name that last argument outright, because a bare positional false is what made this call fragile. The one change in meaning is the file sheet. It used to receive fileGuard.value, a nullable ViewerGuard. Now it wants a nullable ProtectedIn that describes the context. This screen only ever shows channel posts, so I pass ProtectedIn.Channel when fileGuard holds a value and null when it does not. That keeps the "is it guarded" information and drops the guard detail, which the sheet probably no longer uses. I should still check that nothing in FileOpenScreen depended on the specific ViewerGuard value.

A test should check three things. Opening a file from a protected channel passes Channel to the sheet, and an unguarded one passes null. The video's protected flag follows videoGuard. The about text keeps its gold link styling and the "more" toggle still appears when the text overflows.